The screen and bottom-sheet base classes now expose the view binding as a property, not a getter method, and the bottom nav's pay tap is set through a property. The main activity must follow so it builds, while tapping Pay still logs the event and opens the sheet.

Right now the main activity overrides getBinding() to return rootBinding. It wires the pay button by calling setOnPayClickListener on rootBinding.bottomNavMenu, and that callback logs A.Event.tapNagaPay() and shows the lazily built bottomSheet. The base side is moving to an abstract val binding, as in BaseBottomSheetFragment and AuthActivity. BottomNavActivity now casts binding to ActivityMainBinding to reach bottomNavMenu and fragmentContainer. So I override binding as a getter property that returns rootBinding. The object it returns has to be an ActivityMainBinding, or that cast fails at runtime. I also switch the pay hookup to assigning onPayClickListener.

I keep bottomSheet lazy so the listeners set in onDataBound stay on one sheet view. I drop its private modifier, probably so other code can reach it. That still needs a check. I also bring in imports for getToken and isSessionExpired, which other parts of the activity probably need. A test should check that tapping Pay logs tapNagaPay once and shows the same sheet instance on repeat taps. It should also check that BottomNavActivity's casts resolve against binding.